The handler for message type 41 in RallaTroActivity keeps its three values from MessageParams (seq, pos, flagU) in local variables named in snake_case: tab_seq, tag_pos and flag_u. This breaks Kotlin naming conventions and stands out against the rest of the class. It also triggers lint warnings and makes the logic harder to scan. The wanted outcome is that these locals follow the usual camelCase style. Behaviour must not change: the same tab and sub-tab selection, refresh and reload rules apply as today.

When a MessageParams event of type 41 arrives, the handler reads seq, pos and flagU into locals. It returns early when both seq and pos are negative. Otherwise it moves binding.pager to seq. If pos is negative, it reloads the RallaTroFragment stored under seq's string key, but only when flagU is set. If pos is not negative and that key holds a RoomActiveTabsFragment, it calls refreshFragment(pos), and also selectTab(pos) when flagU is set. The only problem is naming: the snake_case locals tab_seq, tag_pos and flag_u don't fit Kotlin style. Related files are getting similar cleanup of odd local and parameter names.

I'll rename them to tabSeq, tagPos and flagU. The flagU local takes the same name as the MessageParams property. I read the property through (eventBody).flagU, so there is no clash. I'm keeping the repeated casts and the map lookups exactly as they are. Pulling mFragments[tabSeq.toString()] into a smart-cast val would be tidier. But that changes structure, and I want this pass to be a pure rename with no chance of a behaviour change.

These names are locals inside one when-branch, so nothing outside the branch refers to them. The compiler will catch any reference I miss. There is no new behaviour to test. An existing or quick check should still confirm the same paths:
- both values negative, so nothing happens;
- pos negative with flagU set, so loadData runs;
- pos set with flagU false, so the sub-tab is refreshed but not selected.